The wallet toolbar's dependency wiring still exposes the old analytics and strings types, InvoicesAnalytics and StringsRepo. The rest of the app has moved to EarningsAnalytics and LocalizationRepository. The toolbar should provide the new types so its graph matches the parent component and builds cleanly.

Today WalletToolbarBuilder's component forwards invoicesAnalytics() and stringsRepo() from parentComponent, typed as invoiceanalytics.InvoicesAnalytics and strings.StringsRepo. The wallet balance component already switches its stringsRepo() to app.localization2.LocalizationRepository. That makes it likely the parent components now hand out LocalizationRepository and EarningsAnalytics, and these overrides would no longer type-check against them. The fix is to change the imports and the two return types to app.analytics.earnings.EarningsAnalytics and app.localization2.LocalizationRepository.

I keep the method names invoicesAnalytics() and stringsRepo() as they are. The parent interfaces and the other generated components probably still call them by those names, and renaming them would spread into every consumer. Both methods still only forward through Preconditions.checkNotNullFromComponent. I still need to check that WalletToolbarInteractor and the dependency interface declare the new types. A compile of the graph plus a test that the toolbar interactor builds should pin this down.